Animations whose start mode is meant to wait for movement (start modes 1 and 3) are keyed off the wrong entity counter, so they hold or stop at the wrong times. Sequences and slot sequences should stop or hold only while the entity is actually waiting on its movement step, so animation playback lines up with how the entity moves.

When the sequence and slot-sequence logic checks whether a start-timer mode 1 or mode 3 animation should hold or stop, it tests entity.pathLength decoded with 323284727. That multiplier matches the encoding documented on Entity.blockedTicks, which the Entity documentation describes as steps left to take while blocked. So the checks read the wrong field. Whether pathLength really shares that encoding probably needs its own look, but the intent is clearly blockedTicks. Because the "> 0" test is meant to ask "is movement still holding this animation," using blockedTicks directly is the correct fix. Tweaking thresholds or adding extra cycle checks around pathLength would only hide the mismatch.

I swap the field in all four places: mode 3 on the slot sequence, mode 1 on the slot sequence, mode 3 on the main sequence (which also clears sequenceTarget and calls playSequenceNoDelay(-1, ...)), and mode 1 on the main sequence. I keep the existing moveStartCycle and moveEndCycle comparisons against client.waveCounter and the guard branches as they are. The Entity comment on blockedTicks gets the clearer description. A test should give an entity positive blockedTicks with the wave counter past both move cycles, and check that a mode-3 main sequence is stopped and its target cleared. With blockedTicks at 0 the sequence should be left alone, whatever the path length is.